On the customize clock screen, each size slider has a pair of step buttons, one to decrease and one to increase. When a slider lands on its smallest value, the decrease button dims and is disabled. When it lands on its largest value, the increase button does the same. But if the slider jumps straight from one end to the other, for example with a quick drag, the button on the opposite side stays dimmed and disabled even though it can now be used. The hour, second and date sizes should always show both buttons in the right state at either limit.

Each size slider is handled in the same three-way branch of onProgressChanged. The hour size uses 40 and 150 as its ends, the second size uses 10 and 35, and the date size uses 5 and 20. At the lower end the branch dims and disables only the decrease button. At the upper end it dims and disables only the increase button. The strictly-between branch sets both buttons back to alpha 1, and probably re-enables them in lines I have not quoted here. So a button only comes back to life when the progress passes through an in-between value.

That assumption breaks whenever the progress goes straight from one end to the other. Say the hour slider sits at 150 with the increase button disabled, and the user drags to the far left quickly. A single callback can then arrive with 40 and nothing in between. That branch disables the decrease button and never touches the increase button, so both end up greyed out. The same can probably happen for programmatic jumps between extremes. For the date size, the two buttons the branch toggles are named resetBackgroundColorButton and resetTextColorButton. Why they have those names is unclear to me, but they play the decrease and increase roles there, so I treat them the same way.

The fix is for each end-state branch to fully describe both buttons. At the minimum, the decrease button is dimmed and disabled, and the increase button is set to alpha 1 and enabled. At the maximum it is the mirror. I could also collapse the whole thing into two unconditional statements driven by comparisons against the bounds. That would be tidier, but the existing code is written branch by branch, and keeping that shape leaves the middle branch and the save logic that follows untouched. The change stays small and easy to check against the bounds, so I'm keeping the branches.

The settings screen has the same pattern on its minusButton and plusButton, with ends at 25 and 75, so it gets the same treatment. The other edits in this batch, to the timer start button and the stopwatch resume timing, are separate fixes and don't affect this listener.

A test should set each slider to its maximum and then directly to its minimum. It should assert that the increase button is enabled with alpha 1 and the decrease button is disabled with alpha 0.2. It should then do the reverse jump. It should also check that an in-between value still enables both buttons, and that the persistence for non-user changes still happens in each case.